Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. One picks the text of the right or a wrong option on a game screen. One reads the coin or ingot count off a game screen. Others cover tapping a reward bubble, giving the test a fresh device id, asserting what a screen shows, and opening a screen from a tap. These copies have already started to drift apart, for example in their default arguments and their receiver types. I want one shared, documented version that every test uses, so a future fix only has to be made once.

Right now the quiz test defines two private helpers. `option(quiz, right)` looks up `quiz.questions[quiz.index]` and returns the value of the first option whose key matching the answer equals `right`. `coins(quiz, id)` parses the `TextView` at `id`, with `R.id.tv_coin` as the default, into an Int. The games test has near-identical copies typed on `GameCommonActivity<*, *>`, but its `coins` takes no id parameter, so it can only read coins and never ingots. The account test adds its own `earn`, `shows`, `open`, and a `@Before newDevice` that resets blankj's cached `udid` through reflection. None of this logic depends on the test class it lives in. The duplication exists because each file defines its own helpers.

The obvious home is the `Robot` object, which the tests already use for `click`, `screen`, `waitFor`, `follow` and `idle`. I'll type `option` and `coins` on `GameCommonActivity<*, *>` rather than `QuizPurpleActivity`. That way one version serves the parameterised games test, `QuizActivity`, and the purple quiz. The quiz test reads `quiz.questions` and `quiz.index` through that type, so this should work for it, though it's worth confirming that those members come from the base class. `coins` keeps the `id` parameter with `R.id.tv_coin` as its default. The games call sites stay as they are, and the quiz test can still read `R.id.tv_yb` for ingots. The account test's `open` currently goes through its private `tap`. In `Robot` I'll call `performClick()` and then `idle()` directly, which does the same thing.

I considered an abstract base test class or a separate helpers file instead of `Robot`. A base class doesn't fit well, because `GamesTest` is parameterised and the files are otherwise unrelated. Putting everything on `Robot` keeps a single import-free entry point. The cost is a few new imports there: `DeviceUtils`, `ShadowLooper`, `ReflectionHelpers`, `UUID`, `MILLISECONDS`, `GameCommonActivity`, and `assertTrue`. Those imports then become unused in the account test and can come out. In this file the `TextView` import goes away, since nothing else here uses it.

Each call site changes to `Robot.option` or `Robot.coins` and nothing else. The values read, the waits, and the expected deltas all stay the same: +100 coins and +50 ingots in the quiz test, and +100 coins in the games test. One thing to watch is the local `val coins = coins(quiz)` in `rewardsWaitBetweenEachOther` and in the idiom test. With the helper namespaced as `Robot.coins`, the shadowing between the local value and the function no longer arises. The account test's `@Before` now just delegates to `Robot.newDevice()`, so it still runs before every test with a fresh id.

This is a refactor, so no new test is needed. The existing suites should pass unchanged and serve as the check. In particular, the reward test should still see exactly the coin and ingot increments, and the wrong-answer path should still pick an option whose key differs from the answer. If any suite starts failing, the cause is most likely the move from `QuizPurpleActivity`-specific typing to `GameCommonActivity<*, *>`, and that is where I'd look first.